In the activity info list, the footer says all data has been loaded as soon as any non-empty page arrives, even when more pages remain. Users are wrongly told the list is complete. The footer should show loading progress until the last page has been fetched.

Right now, after a page's activities are appended to the adapter's data, any page with a positive count makes the footer call showGetOverText with the getalldata string, and then notifyDataSetChanged runs. An empty page shows the no_msg text and skips the refresh. The branch never looks at pagination, so the "all data" message appears after the first page even though currentPage and pages already say whether more exist. I'll split the non-empty case. If currentPage is less than pages - 1, the footer calls showGetingProgress. Otherwise it keeps the all-data text. The adapter refresh and the empty-page path stay as they are.

The bound assumes currentPage is zero-based and pages is the total page count. I need to check where currentPage is advanced relative to this callback, so the last page doesn't keep a spinner or the next-to-last page doesn't show "all data." A single page of results (pages of 1) should go straight to the all-data text. Tests should cover a middle page showing progress, the final page showing getalldata, and an empty page still showing no_msg.